Deferred screen and request actions in the app are written against several differently named callback contracts. This class implements an interface called aq with a method a() and returns qh0.a, while sibling task classes use other interfaces and method names. The activity's screen-opening call also goes by another name than the one the rest of the code is moving to. The goal is for every deferred action to share one callable contract with one entry point and one unit return value, so MainActivity can open and run any of them the same way.

Today ActivityTaskRunnable implements aq and exposes a(), which switches on caseIndex. Cases 6, 8 and 10 push a new ActivityTaskRunnable onto the activity with case 7, 5 and 11 respectively, via activity.pushScreen. Every other case, the default included, calls ReceiptFormHelper.loadContractForm(activity, callback). Each branch returns qh0.a. The sibling classes are moving to the same shared contract: ProblemTask from TaskAction.run(), ShiftExpenseTask already on Callable2 but through call(). As long as these differ, the activity cannot treat tasks uniformly.

I am moving the class onto Callable2. a() becomes invoke(), every qh0.a becomes UnitValue.INSTANCE, and the three pushScreen calls become activity.openScreen, matching what ProblemTask and ShiftExpenseTask will call. I could wrap the old aq in an adapter instead, but that keeps two contracts alive. That is the thing being removed, so I rename in place. The switch logic stays as it is: the same case indices, the same follow-up indices 7, 5 and 11, and the same default. ShiftExpenseTask's kind 0 will open an ActivityTaskRunnable with case 0 in place of an ExpenseListener. That depends on this class being a Callable2 that openScreen accepts.

Elsewhere, anything that still calls .a() on an ActivityTaskRunnable or types it as aq needs a look. MainActivity.openScreen has to accept Callable2, and UnitValue.INSTANCE has to be the shared unit value. A test should check three things. Case 6 opens a screen whose task is case 7, and cases 8 and 10 likewise map to 5 and 11. Every other index, including one out of range, loads the contract form with the callback. invoke() always returns UnitValue.INSTANCE.